The sync tests exercise the happy path of registering, signing in and syncing, but two things a user relies on have no test. The first is how the register and sign-in dialogs react to mistakes: an empty user id or secret code, a malformed email, a user id or email that is already taken, and a forgotten-code request for an unknown email. The second is whether auto-sync on app start respects the user's setting and the chosen interval. The wanted tests should pin down the exact messages shown and confirm that nothing reaches the server when input is refused.

The existing sync test class drives the app through its real dialogs. It has an `option(a, 0)` helper that picks "Register New Account" or "Sign In", a `send` helper that fills a dialog and returns whatever it answers, plus `folderTitles` and `serverBookmarks` for reading the fake server. These cover successful flows only. The validation branches in the register and sign-in dialogs, and the start-up auto-sync decision in `MainActivity`, are never exercised, so a regression there would go unnoticed.

For the account dialogs I want one test that walks through each refusal in order:
- an empty user id gives "Please Enter UserId";
- an empty code gives "Please Enter Secret Code";
- an email without an @ gives "Please Enter Valid Email Id".

After those three, I check that `server.accounts()` holds no "taken-user". A client-side refusal must not leak a request to the server. Then a valid registration goes through, and I check that `recover_email` in the default shared preferences holds the address.

Reopening the dialog with `showRegisterDialog` lets me check the server's two rejections: "UserId already exist try different UserId" and "email Id already exists". I keep those strings exactly as the app shows them, spelling included, because the test should fix current behaviour, not tidy the wording.

For sign-in, I tick `id_chk_forget` to check two things:
- an unknown email yields "Entered email Id not exists";
- a known email produces the toast "Please check your email for Sign in Info" and a forgot-mail on the server addressed to taken-user.

I look at the last entry of `forgotMails()` so that entries from earlier tests in the class can't interfere.

For auto-sync, I use `NetData.syncSettingResult` to create an account on the server directly, so the test doesn't depend on the dialogs. I set these preferences:
- `isSyncSet` to true;
- `userId` to auto-user;
- `autosyncvalue` to "1", which probably means a one-day interval;
- `sync_last_launched` to two days ago.

I then do three starts. Before each one I set the `autosync` flag and insert a local folder named after the run, so I can tell which starts actually pushed data. With autosync off, nothing should sync, but the "Off" folder is still local. The "Due" start should upload both Off and Due. That start presumably refreshes `sync_last_launched`, so the "Recent" start comes within the interval and must not sync. The expected server folders are therefore exactly "[Off, Due]". This one assertion pins down both the enabled flag and the interval check.

The edge I care most about is the last case. If the app ignored the last-launched time, "Recent" would show up on the server. Checking only the positive case would miss that. The approach also relies on the Due start writing `sync_last_launched`; if it doesn't, the failure will point straight at that.

I also need the `NetData` import. The companion test file for feedback and recover-email already uses the same server helpers, so no new fixture is needed.